The splash screen's data-binding class does not behave like a proper binding. It never accepts variables through the generic setter and never reacts when its included state layout reports a change. It also casts that included layout to a type that does not match the base class, and it executes the child through an unclear direct call. The splash binding should fit the standard binding contract: a correct child type, child execution through the normal binding path, and parent invalidation when the child changes. Then it can be driven and rebound like the other bindings in the app.

Right now SplashScreenBinding's private constructor casts bindings[1] to StateLayoutBinding and registers it with setContainedBinding. It passes a local field count of 1 to the super constructor. executeBindings clears mDirtyFlags and then calls layoutState.j(), a bare method whose meaning is unclear. The class never overrides setVariable or onFieldChange. Local field 0, the included state layout, is tracked by count but nothing handles its change notifications, so a change in the child never marks this parent dirty.

I plan to fix it the way I'm fixing DrawerBindingImpl and the toolbar bindings. I'll cast the include to StateBindingBase, which is probably the type SplashBinding expects, and run it through executeBindingsOn(layoutState) rather than the raw call. The layout declares no variables, so setVariable can simply return true. That matches DrawerBindingImpl and the plain ToolbarBindingImpl, which have no own variables either, and it is unlike the toolbar-with-badge classes, which check BR.count. onFieldChange sends case 0 to a private onChangeLayoutState. That method sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals BR._all. Other field ids return false. That needs imports for Nullable and BR.

I still need to confirm that SplashBinding's constructor parameter is StateBindingBase, and that BR._all exists in the generated BR. For tests, I'd pin down three things. setVariable returns true for any id. A BR._all change from the state layout marks the splash binding as having pending bindings. Executing the splash binding also executes the included state layout.